The CAD entity classes return their entity type as bare numbers: 0 for a point, 1 for an open polyline and 4 for a closed shape. Readers have to guess what each value means, and the classes can drift apart. I want every entity to report its type through the shared named codes, with the same values and behaviour as now.

In DGNPolyline.getEntityType, the method returns 1 when goofycad is 0 and there is a single point. It also returns 1 as the fallback. It returns 4, after renaming the entity "Closed Shape", when there are more than two points and the first and last points match in X, Y and Z. The same literals show up across the other entity classes. Circle and DGNCircle return 4, Arc and DGNArc return 1, DGNCell's entityType field starts at 4, DGNLine returns 0 or 1, and Ellipse returns 4 or 1 depending on its sweep. I am swapping these for CAD_POINT_TYPE, CAD_POLYLINE_TYPE and CAD_CLOSED_POLYLINE_TYPE, which the implemented CAD interfaces probably share.

This is meant to change no behaviour, so the constants must keep the values 0, 1 and 4. That needs a check where they are defined. I am leaving the conditions and the name change exactly as they are. A test should pin down that a closed polyline with more than two points returns 4, that an open one returns 1, and that the single-point case returns 1.